The data binding mapper cannot turn a binding resource id back into its property name. The id-to-name table exists, but it is thrown away right after it is filled, so nothing can look names up. Callers need to resolve an id to its name, for example "demoInteger" for id 1.

Right now DataBinderMapperImpl's InnerBrLookup builds a SparseArray<String> of capacity 12 inside its static initializer. It puts names for ids 0 through 11 into it: "_all", "demoInteger", "historyViewModel", and so on. Because the array is a local variable of that block, it becomes garbage once the block finishes. The comment even says so. Nothing can query the names afterward. I'll promote it to a static final field, sKeys, on InnerBrLookup and keep filling it in the same static block. Then I'll override convertBrIdToString(int localId) in the mapper to return sKeys.get(localId).

The field has to be declared before the static block, so it is initialized before the puts run. SparseArray.get returns null for an unknown id, so out-of-range ids give null rather than throwing. I think that's acceptable for a lookup. I should still check the base class contract for convertBrIdToString. A test should assert that id 0 maps to "_all", id 1 to "demoInteger" and id 2 to "historyViewModel", and that an id outside the table returns null.